Lint and the IDE flag redundant casts on findViewById results in MenuTextDetailActivity and across the app's activities, fragments and adapters. The generic findViewById already returns the declared type, so these casts add noise and warnings. They should go, with behaviour unchanged.

In MenuTextDetailActivity, setupRecyclerView casts the result of findViewById(R.id.recyclerView) to RecyclerView, and setupNavigation casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The compile SDK and support library in use probably declare findViewById with a generic return type, so the target type is inferred from the variable or field being assigned. That makes each explicit cast redundant. It compiles to the same thing, so I can drop it without changing runtime behaviour, and the warnings go away.

I am keeping the typed local and the toolbar field as they are. The inference depends on the assignment target, so declaring these as View or using var would weaken it. The same cleanup belongs in the other activities, the fragment, the adapters' ViewHolders and BaseActivity. That includes the needless (int) around Math.round on a float in toPixelUnits, which already returns int. There is no new behaviour to test, so a successful build and a quick launch of this screen are enough.